The picture rotation test only proves that a quarter turn swaps width and height and that mirroring changes the bytes. It would still pass if a tilt turned the picture the wrong way, if the mirror flipped it vertically, or if mirroring and turning happened in the wrong order. Since a wrong direction gives users sideways or upside-down photos, the test should check where the picture's content lands after turning left, turning half way, mirroring, and mirroring combined with turning right, not just the output size.

Right now `rotationTurnsThePictureAndMirroringKeepsItsSize` builds its input from `frame()` through an NV21 `YuvImage` compressed to JPEG, and `assertSize` only decodes the result and compares width and height. For the mirrored case it also asserts that the bytes differ from the input. None of this looks at pixel positions. A `PictureRotate` that turned the wrong way, mirrored on the wrong axis, or applied mirror and rotation in the opposite order would pass, because every one of those mistakes keeps the same dimensions and changes the bytes.

To catch orientation errors I need an input whose layout is easy to identify. I'll draw a black WIDTH x HEIGHT ARGB bitmap with a white top-left quarter, using `Canvas` and `Paint`, and compress it to JPEG with `Bitmap.compress`. Drawing the pattern directly is much clearer than encoding it into NV21 planes, and it decouples this test from the preview frame helper. For this to mean anything the bitmap work must be real. Robolectric's default graphics shadows probably do not keep drawn or decoded pixel data faithfully, so I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

`assertSize` becomes `assertBrightCorner(width, height, right, bottom, jpeg)`. It keeps the size checks, then samples the center of each quarter at `width / 4 + quarterX * width / 2` and `height / 4 + quarterY * height / 2`. It asserts that only the named quarter is bright. Sampling quarter centers keeps the probes away from the black/white boundary, where JPEG at quality 100 can still blur or ring. The pattern is pure black and white, so checking the red channel is enough. The thresholds are red above 200 for bright and below 55 for dark, which leaves room for compression noise. The failure message includes the quarter and the red value so a mismatch is easy to read.

The expectations spell out the intended orientation. I'll switch the first case from the literal -90 to `Kamera.TILT_LEFT` so the test speaks in the same terms as callers. It must leave a HEIGHT x WIDTH picture with the bright quarter at the top right, which is a clockwise quarter turn as seen. A half turn moves it to the bottom right. `mirrorReversed` keeps the size and moves it to the top right, so the mirror is horizontal, not vertical. `setMirrorReversed` followed by `Kamera.TILT_RIGHT` must leave it at the top left. The mirror puts the bright quarter at the top right, and the opposite turn to `TILT_LEFT` carries that to the top left. Doing the turn first and then mirroring would end at the bottom right instead, so this case fixes the order: mirror first, then turn. The test name becomes `rotationTurnsThePictureClockwiseAndMirroringComesFirst` to say this.

The unrotated case stays a byte-for-byte `assertArrayEquals` against the input, since no execution should mean no re-encoding. The `Arrays.equals` check on the mirrored output goes away because the corner check is strictly stronger. After that, the `assertFalse` import and the `YuvImage`, `ImageFormat` and `Rect` imports may be unused in this file. `frame()` is probably still used by the camera preview tests. I'll check those imports rather than assume.

If the new test fails against the current `PictureRotate`, then the production code really turns or mirrors the wrong way. That would need fixing there rather than loosening these expectations. I'll also confirm that the native graphics mode works with the other shadows this test class installs.